Several problems show up around resets, manual takes and file handles in the recording helper. Calling `setInitState` mid-take leaves the audio reader running, and a reference file loaded from `initFinished` is refused because the state is not yet init. A manual take reports the end of speech more than once. A recording start that loses to a stop leaves its wave file open, and so does an MP3 decode that throws. The reader thread also raises the creating thread's priority and ignores a stop set before it runs. All of these should behave cleanly.

Right now `setInitState` runs `tryStop` when the state is not `STATE_STOPPED`, and its stop callback calls `callback.initFinished()` before assigning `STATE_INIT`. The same order applies in the already-stopped branch. Because `setLibState` never lowers the state, the direct assignment is the only way back to init. A caller that loads a reference file from inside `initFinished` therefore still sees the old state and gets refused. The fix is to assign `STATE_INIT` first and then call back, in both branches, and to correct the comment that describes the old order.

The same method never touches a running take's `AudioIn`. If a reset arrives while the state is `STATE_RECORDING_WAIT_SPEAKING` or higher, the reader keeps feeding `processData` against a helper that is being reset. `stopAndDeleteLib` already handles this: move to `STATE_TRY_STOP_WAIT_BUFFER`, set `stopped`, and join the reader. I'll follow that pattern here, guarded by a null check on `_audioReader`, before `tryStop`. Moving to the stop state first means `processData` sees a stop in progress while the join waits.

For that join to end reliably, the reader has to see the flag. `stopped` is a plain field written on one thread and read in the loop on another, so it needs `volatile`. `run()` also resets `stopped = false` at the top, which throws away a stop set between creating the thread and its first run. I'll drop that reset. The constructor calls `setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)`, but the constructor runs on the thread that creates the reader, so it raises the wrong thread. That call belongs at the start of `run()`.

In a manual take, the speech-end branch of `processData` skips `recordingFinished()` and leaves the state at `STATE_RECORDING_IS_SPEAKING`. Each later end of speech can then be reported again. I'll move the state on to `STATE_RECORDING_FINISHED` so the end is reported once. That has knock-on effects. The sample-keeping condition must also accept `STATE_RECORDING_FINISHED`, or the tail of a manual take until the stop is lost. `forceStop` must not treat that state as "never spoke": it should not set `_forcedStopWithoutSpeaking`, which would zero the rating. After the zero padding, if the state is still `STATE_RECORDING_FINISHED`, probably nothing in the padding closed the take, so `forceStop` calls `recordingFinished()` itself before `tryStop`. I'll also null-check `_callback` before calling `recordingFinished()` on it in the not-speaking path, since a reset can leave it unset.

Two file-handle leaks remain. When `startRecording` finds a stop already under way (`>= STATE_TRY_STOP_WAIT_BUFFER`), the wave file has been created but no reader starts, so `waveDataOutputStream` is never closed. I'll close it in that branch and swallow exceptions, as the comment there now promises. In the reference loader, `jplayer.play()` can throw mid-decode and leave the stream open. Wrapping it in try/finally with `jplayer.close()` covers that case. After a complete play the player has probably already closed the file, so the extra close should do no harm.

Tests should pin down several things. A load started from inside `initFinished` must report finished rather than wrong state. A manual take that goes on past the end of speech must report `finishedSpeaking` exactly once and still get a positive rating after `stopRecordingAudio`. Resetting mid-take must end the reader. So must a stop set before the reader's `run` begins.